The hand-written binding classes, such as ViewableActionsBinding, still call the old binding adapter helpers for text keys and text colours. They should use the theme binding adapters that the rest of the app now uses, so that theming goes through one place. Each binding should also fully meet its data-binding base class contract.

ViewableActionsBinding's executeBindings reads and clears the dirty flags. On bit 0x1 it applies the "viewable_more_action" key and the primary_color string to titleView through adapters.BindingAdapters.setTextKey and setTextColor. Sibling bindings are moving to app.theme.BindingAdapters, where the same jobs are done by customTextResource and customTextColor. This class should follow so that no caller is left on the old helper. I keep the fully qualified call style already in this file rather than adding an import. The key literal and the colour lookup stay the same, and so does the 0x1 condition.

The class takes no variables and observes no fields. So setVariable and onFieldChange can simply return false, which matches what I'm adding to the other bindings. Whether the old adapters class can then be removed still needs a check across the project. A test should confirm that after invalidateAll the title shows the viewable_more_action text in the primary colour.